The change-phone screen's helpers type the activity's binding as a generic, shared `ActivityLayoutBinding`. The same type is also used for the cancel-account dialog, so it is unclear which layout a binding belongs to. Each screen's views should be reached through a binding type specific to that layout, so that reading and changing the code is less error-prone.

Right now `ResendCountdownTimer`, in mode 0, casts its owner to `ChangePhoneActivity`. It reads `changePhoneActivity.binding` into an `ActivityLayoutBinding` local, disables `sendCodeButton` and sets its text to the remaining seconds followed by "s重新获取". `PrivacyDialog` builds that same `ActivityLayoutBinding` for its cancel-account layout. So one type covers two unrelated layouts, and its package name, `app.verify.task`, suggests neither. I am giving the change-phone layout its own `ActivityChangePhoneBinding` and the dialog a `DialogCancelAccountBinding`, rather than keeping one shared class and relying on casts. The field type on `ChangePhoneActivity.binding` has to change too, or these locals won't compile.

In this timer only the import and the two local declarations change type. The null checks, the `setEnabled(false)` call and the countdown text stay the same, and mode 0 behaviour is unchanged. `ChangePhoneClickListener`, `PhoneInputWatcher` and `ChangePhoneResultHandler` need the same retyping. Any test should confirm the button is still disabled and still shows the seconds countdown.